The messages API mixes two jobs in awkward places. The type that every action name and dialog message is passed around as is called LocalizedText. The helper that builds a literal, untranslated message is reached through Translator, a class whose name suggests it does the translating. Callers such as the material check and overview actions therefore read as if they translate at construction time, which they do not. The messages package should present a clear vocabulary: one name for "something that can be translated" and a separate home for literal messages. Every caller should use it consistently.

In MaterialCheckAction, the private nameOf(MaterialCheckType) returns a LocalizedText from a switch over the check types. Every case except MATERIAL_LINK_CHECK builds its text with Translator.literal and a key such as "Action|Material|LargePortraits". MATERIAL_LINK_CHECK instead gets an EllipsisMessage, probably because that action opens a dialog. The file imports LocalizedText and Translator only for this method.

The messages package is being renamed. The translatable type becomes Translatable and the literal factory moves to Literals. Here I only need to swap the two imports, change nameOf's return type, and replace each Translator.literal call with Literals.literal. The keys stay exactly as they are, and so does the EllipsisMessage case. That branch still compiles only if EllipsisMessage is a Translatable, which I should confirm in the messages package. The switch remains exhaustive, so no default branch is needed.

I am not keeping Translator.literal as a deprecated forwarding method. That would leave two spellings in use, and the point is to remove the confusing one. The same edits are needed in PortraitConventionCheckAction, AdjustToConventionAction and OverviewAction, including their instanceof checks on the result type. ErrorHandler is being renamed to MessageDialogs in those files, and any remaining users of the old names still need a look. There is no behaviour change to pin down. A test could check that each MaterialCheckType maps to a non-null name whose key is unchanged, and that MATERIAL_LINK_CHECK still yields an EllipsisMessage. A clean compile of the whole project is the main check that no reference to the old names remains.